ShowItem.equals compares its fields through y7.j_2.a. That name is unclear and says nothing about what it does, and other classes use a different helper, s9.j_2.b, for the same null-safe comparison. I want ShowItem to use the standard, self-describing Kotlin null-safe equality helper, like the other data classes, so readers can tell what equals does. Its behaviour must not change.

Right now ShowItem.equals checks identity and type. It then compares key, name, year, poster, quality and genres through y7.j_2.a. The primitives episodeCount and isNew use plain != checks. From its use, y7.j_2.a is probably a null-safe equality check, but nothing in the name says so. Elsewhere the same job goes through s9.j_2.b, so two differently named helpers exist for one purpose. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference field. The order of comparisons stays the same, and so do the early returns and the final return on genres. The primitive checks and hashCode are not touched. I'm not writing a local helper: Intrinsics is already on the classpath and is the usual name for this.

The same swap should go into the serializer and the other data classes. That includes places that call y7.j_2.e, which appears to be a non-null parameter check and maps to checkNotNullParameter. I still need to confirm that y7.j_2.a really treats null and null as equal before I rely on the swap being exact. A test should cover equal items, items that differ in just one field, and null year or poster on one side and on both sides.